In the basketball drawing class, the field that holds the ball's orientation quaternion is named `ro`. The name says nothing about what the field holds. Readers have to trace its use through the three draw paths (the GL10 one and the two GLES20/MatrixState ones) to see that it is the rotation read from the rigid body's world transform each frame. The field should be renamed to a clear, descriptive name. Drawing behaviour must stay exactly the same. The explanatory comment about per-frame reuse should refer to the new name so the code and comment agree.

Today `BasketBallForDraw` keeps a single `Quat4f ro` that is allocated once. On each draw it gets the world transform from the body's motion state into `transform` and copies the rotation into `ro` with `transform.getRotation(ro)`. If any of `ro.x`, `ro.y` or `ro.z` is non-zero, it converts the quaternion with `SYSUtil.fromSYStoAXYZ` and applies the angle-axis result through `glRotatef` or `MatrixState.rotate`. The same pattern shows up in `drawSelf10`, in the MatrixState-based draw method, and in the indexed variant that toggles `GL_DEPTH_TEST`. The name `ro` is the only problem. It is short enough to read as "read-only" or something else, and the comment explaining that `transform` and `ro` are reused per frame carries that ambiguity with it.

I'm renaming the field to `rotation`. It says plainly what the quaternion is, and it matches the vocabulary the code already uses (`getRotation`, `rotate`, `glRotatef`). I considered `orientation` or `quat`. `rotation` reads most naturally next to `transform.getRotation(rotation)`, and it avoids naming the type rather than the meaning. I'm keeping the field a reused instance member rather than making it a local in each method, because the comment states that reuse is intentional to avoid per-draw allocation. I'm also leaving the package-private visibility unchanged.

Every reference has to move together. That means the declaration, the comment in `drawSelf10`, the `getRotation` call, the zero-vector check, and the `fromSYStoAXYZ` argument in all three draw paths. The field has no access modifier, so other classes in the same package could be reading `ro` directly. I still need to search the project for external uses before relying on the compiler alone, and any such call sites probably belong in the same change. The check that skips rotation when the vector part is zero stays identical, with the same components and the same comparison. So the identity-quaternion case and the depth-test toggling for the position threshold are untouched.

There is no behaviour to test beyond compilation. A rename like this is verified by the build succeeding and a search turning up no remaining `ro` references to the field. If there is any rendering or regression check, it should confirm that a ball at rest (zero vector part) still skips the rotate call and that a spinning ball still rotates the same way as before.